The screen tests look up views by their resource name, and each time they spell out the full lookup: ask the resources for the identifier of that name, of type "id", in the com.beldara.mxtool package, then find the view on the screen. This boilerplate is repeated in the OBB store test, the mod store test and elsewhere. It makes the assertions harder to read and spreads the package name across many lines. The tests should have one shared way to say "the view on this screen with this name" so the assertions read clearly and the package name lives in one place.

Right now ObbScreensTest resolves names in several places. The text helper converts the name into an id and passes it to an int-based overload. The status and label icons are found with findViewById plus getIdentifier, written inline. The card is kept as an int id and looked up again with findViewById before each performClick. ModScreensTest has its own text and image helpers that contain the same expression. Screens is already the shared helper class for these tests, holding startedScreen and imageOf, so a name-to-view lookup belongs there too.

I'll add a generic static method to Screens that takes an activity and a name and returns T extends View. Because findViewById is itself generic, the result can be assigned straight to an ImageView, a TextView or a plain View without a cast. Where the target type can't be inferred, such as when calling getText right away, I'll supply an explicit type witness, Screens.<TextView>view. The card then becomes a View fetched once and clicked twice when the slot is online. I could have kept the int id and only moved getIdentifier into a helper, but the tests always want the view, never the id. Whether the int overload of text in ObbScreensTest still has other callers, such as awaitText, needs a look before deciding whether to keep it. Files that declare a View variable, like Screens and ObbScreensTest, need android.view.View imported.

On edge cases: a misspelled name still resolves to 0 and findViewById returns null, so a test fails with a null pointer exception just as it does today, and behavior doesn't change. A wrong generic type fails with a ClassCastException at the assignment. The existing assertions stay as they are, so passing tests that use the new lookup show the refactor is correct.